The SupportDialogBinding class, like the other layout bindings around it, implements an interface named j1.a_2 and looks up its child views through j1.b_2.a. These names are unclear and say nothing about what they do. That makes the binding code hard to read and hard to maintain. The bindings should instead implement the standard AndroidX ViewBinding contract and use its documented child-view lookup. Behaviour must stay the same: the missing-view checks, the order they run in, and the casts. This matters because the rest of the app and future tooling should work against the standard API.

Right now SupportDialogBinding declares that it implements j1.a_2. Its bind method runs each child lookup through j1.b_2.a(rootView, id) inside the labelled missingId block. It sets id before every lookup and breaks out on the first null, so id names the first missing view. The lookups run in this order: body, contactSupportButton, continueButton, exitButton, header, prilaRixView. The names j1.a_2 and j1.b_2 are unclear. From how they are used, a_2 probably plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. I want the class to say that directly.

My plan is to replace the implemented interface with androidx.viewbinding.ViewBinding and each lookup with androidx.viewbinding.ViewBindings.findChildViewById. This file has no j1 imports, so I will use fully qualified names, which avoids touching the import block. The sibling bindings (RideConfirmBinding, MeetRiderBinding) import the names and use them short, and RiderPickUpBinding also uses them fully qualified, so both styles are fine.

I am deliberately keeping everything else the same. That means the labelled block, the order of the checks, and the casts. The PrilaRixSmallView cast still throws ClassCastException on a wrong type rather than reporting a missing view, and the comment about it stays accurate. getRoot still has to satisfy the new interface. It probably returns rootView, but I need to check that it exists with a compatible return type. The project needs the androidx.viewbinding dependency available, and I should check whether anything still refers to j1.a_2 or j1.b_2 once all the bindings move over. A test should bind a fully inflated layout and assert that each field is set. It should also remove one view at a time and check that the error names the first missing id in the lookup order.